The fourth wall sprite (`walls[3]`) loads a fixed byte count that does not match its own size. Its image data can come out short or misaligned, so the wall draws wrong and the track collision map gets wrong data. The load size should follow the sprite's width and height, as the other walls' loads do, so the wall is correct and keeps working if the block size changes.

Each wall is built as a `Sprite2` from a 2bpp resource read with `PinballCanvas.readResource`. The read length for every other wall comes from `BLOCK_SIZE`: a full block reads `BLOCK_SIZE * BLOCK_SIZE / 4` bytes, a half-height block reads `/ 8`, and `walls[4]` reads `* 9 / 128`, which is width × height ÷ 4 for 2 bits per pixel. `walls[3]` is `BLOCK_SIZE` wide and `BLOCK_SIZE * 5 / 8` tall, but it reads a literal 36 bytes. By the same rule it needs `BLOCK_SIZE * BLOCK_SIZE * 5 / 32`. No integer block size makes that value 36, so the buffer given to `Sprite2` always has the wrong length. That probably corrupts the rows it draws, and with the `true` flag and `trackMap`, what it writes into the track map too.

I'll replace the literal with the derived expression. This fixes this one load and keeps it in step with `BLOCK_SIZE`, which fits the other calls. A separate constant or a helper for every wall would be a larger change than this bug needs. One edge case: `BLOCK_SIZE * 5 / 8` truncates on its own. If `BLOCK_SIZE` is not a multiple of 8, the real height times width ÷ 4 could differ slightly from the combined expression, so I should check that the resource file's size matches. A test should check that the loaded array length equals width × height ÷ 4 for every wall.